Normalizing a linear combination in `Normalizer.normalize` collects its coefficient/term pairs in a mutable Java list. It then copies them to an array, wraps that, and casts the result back before passing it to the series builder. The cast is brittle and the copying is wasted work. The same term collection should go straight to the builder with no cast, and normalized results must stay the same.

Today `normalize` takes the leading coefficient `c` and walks the remaining positions. It records whether `c` divides every coefficient. For each non-`Absent` term whose coefficient is not zero mod `c`, it adds a `C.bd` of (coefficient mod c, term) to a `java.util.ArrayList`. If everything divides, it returns early with the series from the leading exponent, and the collected pairs go unused. Otherwise it appends the leading pair and the adjusted constant pair, calls `toArray()`, wraps the result with `C.ao.MODULE$.a` and `G.W_2.MODULE$.c`, and casts to `D.ad` for `SeriesBuilder.MODULE$.a`. I plan to start from the empty `G.aH.MODULE$` and prepend with `h`, producing a `G.V_2` that goes to the builder directly. `NegatedSideFn` and `Store` move away from the same ArrayList round trip.

The catch is ordering. Prepending reverses insertion order, so the constant pair ends up first and the loop terms come out last-to-first. `NegatedSideFn` iterates backwards to keep its order, but here I'm relying on `SeriesBuilder.a` probably not depending on input order (likely it sorts by `order`). That still needs a look. The `divides` early return keeps its behaviour. A test should compare `normalize` output with and without non-dividing terms, with `Absent` terms, and for a size-one combination.